The broker home tests click several tiles and rows directly through their binding containers. Examples are the recommend, invite, performance and mall tiles, the deal-to-guest link, the month row in the points list, the task-square search bar, and the filter and withdraw controls on the brokerage screen. Because of that, a test can pass even when the visible label the user taps is missing, renamed or points somewhere else. The tests should instead reach each of these controls by the text a user actually sees, so they check what the user would tap.

Today the test drives navigation by calling click on layout containers pulled straight from view bindings: tab.clTj.llTj, llYq and llYj, tab.clLevel.llToGuest, april.llParent, square.vB.rlSearch, clTj.llSc, money.vB.llFilter and money.vB.clQtx. That asserts the container's click listener works, but it ignores what the user actually sees. If the label "推荐客户" vanished or the layout were reshuffled so a different tile carried the listener, these tests would still go green. Elsewhere the test already resolves popup items by label with Host.find(Host.popup(), label), so there is a pattern to follow.

The cause is simply that the binding gives easy access to the clickable wrapper, so the tests reached for that. What I want is to find the labelled view the user taps, by its visible text, and click that. Host.find takes a root view and a string, and I'll use it for each of these interactions. This assumes it returns something that forwards a click to the intended handler. That is either the matching TextView, whose click probably reaches the container through click delegation or the parent being the clickable one, or the clickable ancestor itself. I still need to confirm what Host.find returns and how click behaves on a non-clickable child before trusting the assertions. If click only fires the listener on the exact view, clicking a bare TextView would do nothing and the follow-up nextStartedActivity would be null.

For scoping, in the big tile loop I search from tab.clTj.root rather than each individual ll container. The point there is to prove the label exists anywhere in the recommend card and leads to the right screen. For the one-off cases I keep the narrow root, like tab.clLevel.llToGuest with "成交", april.llParent with "4月", and money.vB.llFilter with "筛选". That way the search can't accidentally hit an identically worded view elsewhere on the page. "我的业绩" and "邀请好友" appear both in the loop and in the dedicated tests. The narrower root in those tests keeps them unambiguous. I'm leaving tab.clTj.ivYq and tab.clLevel.tvQtx as direct references, since they are an image and an already-specific text view.

For edge cases, "积分商城" is clicked twice in the mall test, once before and once after authorization. The second lookup must reuse a fresh homeTab(home).vB binding, which it already does. "4月" is also asserted via tvMonth, so finding by that text inside llParent lands on the same row the assertion reads. For the search bar, "搜索" has to be the hint or label text inside rlSearch. If it's only an EditText hint, I need to check whether Host.find matches hints. If the brokerage screen localizes or formats "去提现" differently, the lookup will fail loudly, and that is arguably the desired behaviour.

Nothing outside this test class needs to change. Host.find already exists, as its use with popups shows, and the production layouts stay the same.

What the tests should pin down afterwards is the same set of outcomes as before, now reached via the visible labels. The right activity class is started for each tile, and the commission WebviewActivity still carries the "我的佣金" title. The GuestFragment becomes visible, and the April row expands to show its children. The search screen is requested for a result, the filter narrows the lists to 2 deal and 1 contribution rows, the withdraw agreement popup appears, and the mall authorization flow still runs.